The GroupMemberRequest constructor (service 4, command 1088) has parameter names that say nothing about a group-member request: toId, fromId, lastReadMsgId, time. Callers cannot tell what to pass. The parameters should carry group-member meanings so the request reads correctly at each call site.

Right now GroupMemberRequest takes toId, fromId, lastReadMsgId and time. It puts them into a TransferInfo as userId, total, nickname and sequence. It sets sequence only when the last argument is not -1L. It always sets status from LoginPrefs' white-list level. The names read like leftovers from a message-read request, not a member operation. That is misleading, and it is the same naming problem I'm fixing across the other service-4 requests, such as ReportRequest and GroupInviteRequest. I'm renaming the parameters to groupId, memberId, remark and userId, and updating the field comment to match. I'm not renaming the proto fields, because they belong to the shared TransferInfo message.

Only the names change. The argument order, which field each value lands in, the -1 guard on sequence, and the status assignment all stay the same, so callers need no edits. I should still look at call sites to confirm their arguments really match the new meanings. A test would check that each argument ends up in userId, total, nickname and sequence. It would also check that passing -1L leaves sequence unset.